In the crosstab scroll logic, a local variable named `startLayerRange` actually holds a member's start layer, not a range. A comment has to warn readers about this. It should be renamed so the name says what the value is and the code reads plainly, with no change in behavior.

In the branch that computes `scrollPos`, the code gets `startLayerSlice` from `da.getMemberStartSlice` and a second value from `da.getMemberStartLayer`. That second value is stored in `startLayerRange`. The comment above it admits the name is wrong: the value is the member's start layer, not an extent. The condition then compares it with `layer` to decide whether `startSlice` sits inside a member of this layer, and if so it moves `scrollPos` back to `startLayerSlice`. Because the name says "range", the test `startLayerRange == layer` looks like a comparison between mismatched things, which invites misreading or a wrong "fix".

I'll rename the variable to `startLayer`, which matches the getter it comes from. The comment can then just say it holds the start layer, without the "despite its name" apology. I'm only renaming, so the condition and the assignment keep the same logic and behavior is unchanged. The variable is local and is used only in this condition, so nothing else needs updating. No new test is needed, and existing scrolling tests should still pass.